The gift message label in chat picks its wording by checking `DeviceInfo.getVersionCode() == 1`. The app build number has nothing to do with the user. The check should use the user's sex, so the label logic follows who the user actually is and matches the other screens.

In `GiftMessageViewHolder`, the branch for gift type 1 checks whether `DeviceInfo.getInstance().getVersionCode()` equals 1. It does this both when the bonus is shown and when it is hidden. A version code is a build identifier, not a user attribute, so the branch follows the app release rather than the user. Everywhere else the same gate is being rewired to `getSex()`: the call listener, the settings pages, intimacy prices, skill titles and the test in `ChatSystemTipsTest`. So this holder has to follow, or it stays the one place keyed on version code.

Oddly, both arms of each branch set the identical string, "蜜友送的礼物" or "送给蜜友的礼物". The output doesn't change today. I'm still fixing the condition, because a later wording split would otherwise inherit the wrong key. I'm not collapsing the branches, since that would change what this edit is about. A test should assert the label for gift type 1 with and without the bonus, at sex 1 and at other values.